When an AR point of interest is re-anchored and the session fails to create the new anchor, the old anchor is already detached, so the element loses its position entirely. When an anchored element is cleared, its animators keep running, the lifecycle listener stays registered and the anchor node stays in the scene. Re-anchoring should keep the old placement if the new one fails, and clearing an anchored element should fully remove it.

Today the re-anchoring path in ARPOIRender builds an ARPose from the element's coordinates, detaches mAnchor, and only then asks the session for a new anchor. If createAnchor throws, the empty catch swallows the exception and mAnchor still refers to an anchor that was already detached. I want to create the new anchor into a local first, detach the old one only once the replacement exists, and then assign it. That way a failure leaves the old anchor attached and returned, which is still null when there was none. I prefer this to restructuring the catch, because the swallow-and-return behaviour stays as it is.

In the clear path, having an anchor currently means the only step is mAnchor.detach() and setting it to null. Nothing stops the entries in mAnimators, nothing unregisters the render node's lifecycle listener, and mAnchorNode stays parented in the scene. I plan to stop and clear every animator, call removeLifecycleListener(this) on renderNode when it is non-null, unparent mAnchorNode when non-null, and then detach. The no-anchor branch stays the same. The node reference is still kept in the anchored case. I should probably check whether other callers rely on the animators surviving a clear. Tests should cover two cases: a failing createAnchor leaves the previous anchor attached and returned, and clearing an anchored element stops its animators and removes the anchor node from its parent.